GnssStatusAnalysis logs through two helper classes with short names, `fd` and `gi`. From the call sites you can't tell what either one does or at what level it writes. Other classes in the package, such as SensorDirection and EmulatorDetector, are being moved onto one shared logging helper, and this class should be moved with them. The satellite-count summaries and the exception reports from NMEA processing should still be written at the same priorities, with the stack traces kept. They should go through the same logging facility and tag conventions as the rest of the package, so that the logs are consistent and easy to follow.

GnssStatusAnalysis has two satellite-processing paths, each a try/catch/finally. Both catch blocks swallow any Throwable and report it with `gi.a(TAG, "processNmeaData exception: ", ignore)`. Both finally blocks publish the visible, used and per-constellation counts into the atomic fields, then call `fd.a(4, TAG, ...)` to write a one-line summary of those counts. The names `fd` and `gi` say nothing about severity or behaviour. The rest of the package is moving to `Logger2`, which offers `log(int level, String tag, String msg, Throwable t)` and `logError(tag, msg, t)`, so these two calls are the last places here that depend on the old helpers.

I'll treat the exception path as an error with its throwable attached: `Logger2.logError(TAG, msg, ignore)`, which writes at Log.ERROR with the stack trace. SensorDirection makes the same move from ErrorLog.log. I'll keep the summary at priority 4, Log.INFO, through `Logger2.log(4, TAG, ...)`. Changing its level or message text would change what people watching the logs see, and I don't want that. Both imports collapse into one import of `app.ar.sensor.Logger2`, and `mh` stays.

I need to confirm that `fd.a` here resolves to a `Logger2.log` overload. The summary call passes a throwable argument explicitly, just as EmulatorDetector passes `null`. So the four-argument `Logger2.log(int, String, String, Throwable)` takes it as it stands. `Logger2.log` catches its own failures, which matters because it runs inside a finally block and must not throw over the counts that were just set. A test should drive both paths, including one that throws partway through. It should assert that the counts still publish and that the summary is logged at INFO while the exception is logged at ERROR with its trace. The log text should match what the old calls produced.